The patient profile add/edit fragment no longer builds. Its QR-scan, scan-result and logger imports point at packages that have moved. The other screens have already switched to one shared scan launcher built on ZXing's IntentIntegrator and its IntentResult. Some calls in the fragment also use method names that the base fragment and the presenter no longer have under those names. Bring the fragment in line with the rest of the app so it compiles again. Scanning an ID or insurance QR code, the loader handling and the residence-address step after a scan should keep working as they do now.

Right now the fragment imports QrScanIntegrator and ScanResult from mg and AppLogger from wt. In onActivityResult it handles only request code 49374, where it calls QrScanIntegrator.parseActivityResult and reads the contents of the ScanResult it gets back. Every catalog, ward, district, province, nationality and job callback starts by calling setLoaderState(1, null), and so do navigateNext and onPatientUpdated. onNetworkError calls setLoaderState(2, null) and then handleNetworkError. After an insurance QR scan the code rebuilds the permanent-residence address from the split fields and passes it, with the last and third-from-last parts, to presenter.applyResidenceAddress. It then calls presenter.checkTheBHYT.

The build breaks because of those references. Other screens now use a QrScanIntegrator in app.qrscan that extends ZXing's IntentIntegrator. Its static parseResult returns com.google.zxing.integration.android.IntentResult, and PatientSelectBaseFragment already calls it that way. The logger appears to live under logging now. The loader and presenter calls also need to match what BaseFragment and the presenter actually declare. The name for the loader call is probably setLoaderState2, and the name for the residence-address call is probably updateBhytInfo. I still need to check both before I rely on them.

I'll keep the fix mechanical. I'll point the imports at app.qrscan.QrScanIntegrator, IntentResult and logging.AppLogger. The scan path will call QrScanIntegrator.parseResult, not IntentIntegrator.parseActivityResult directly. LabTestImagesFragment calls IntentIntegrator.parseActivityResult directly, and that would work, but going through the wrapper matches PatientSelectBaseFragment and keeps one entry point in case the wrapper later adds behaviour. Every loader call gets the renamed method, with the same arguments 1 and 2 as before. The residence-address call moves to updateBhytInfo with the same three string arguments in the same order. I won't add adapter methods to the base class or the presenter under the old names, because that would just keep two names for one call.

There is one loose end on the scan path. The fragment reads result.contents as a field. The other screens that moved to IntentResult call getContents() and getOriginalIntent() instead. I need to confirm whether IntentResult exposes contents at all. If it only has the getter, that read has to become getContents() too, or the fragment still won't compile. I'll also check that the request code 49374 still matches what the scanner returns through the wrapper. The wrapper's startActivityForResult sends the scan back to the fragment when it was created with forFragment.

Some things must stay the same. A null parse result is skipped, and codes other than 49374 are ignored. onNetworkError still uses loader state 2, and every success path still uses 1. The address is still joined from diaChiArray with ", " between parts. Both presenter calls still happen before insuranceQrPending is cleared. I'll also check that updateBhytInfo does the same thing the old residence-address call did, and doesn't just share its signature.

For tests, the first gate is a clean compile of this fragment together with the others that changed. After that, a test should feed a fake activity result with request code 49374 and a scanned payload, and check that the presenter gets the joined address with the right two trailing parts. It should also check that checkTheBHYT gets the ID fields and the converted date, and that insuranceQrPending ends up false. A second case should send a network error and expect loader state 2, while each catalog callback should give state 1.